Presenters that handle API responses cast each `response.body()` by hand to the model they expect, such as `BasePlaylistProgressContent`, `Content` or `ArrayList<Material>`. These casts are noisy, and a wrong one fails only at runtime. The response type should come from the API call itself, so each presenter gets a correctly typed body without casting.

In `PlaylistProgressCurriculumPresenter` the success branch does `response.body()!! as BasePlaylistProgressContent` and passes the result to `mvpView?.setContentProgress`. The same pattern appears in the download, identification and video/audio presenters. The cast exists because the body is not typed strongly enough where it is consumed. Once the `DataManager` call returns a response parameterised with the model, which I still need to confirm for each call site, the cast is redundant. I can drop it along with the now-unused model import.

Behaviour should stay the same. `!!` remains, so a null body still throws and RxJava routes it to the error consumer. The comment's claim that "a different type throws here" probably no longer describes this line exactly, so I'll review it. At the nullable sites (`body()?.let`, `body() ?: ArrayList()`), null handling is untouched. Compiling is the main check. A test should pin down that a null success body reaches the error path.